When a playlist's variant line ends right after its RESOLUTION (for example "RESOLUTION=1280x720" with nothing after it), the Vidlox extractor gets the quality wrong, reporting 72 instead of 720. Each variant should get its true height, whether or not other attributes follow RESOLUTION.

The Vidlox matcher uses `RESOLUTION=\d+x(\d+).+\n(.+)`. The `.+` after the height needs at least one character before the newline. When RESOLUTION is the last attribute, the regex backtracks: `(\d+)` gives up its last digit so `.+` can take it. A 1280x720 variant then comes out as quality 72. When other attributes follow, such as a CODECS list, the match works. That explains why the bug only shows up with some hosts. I am relaxing the filler to `.*`. The greedy `(\d+)` then keeps every digit, and `.*` can match nothing before `\n`. URIs stay as written, and relative ones stay relative.

The same pattern appears in the other extractors, and I am changing them all to match. A few of them use no filler at all. Those have the opposite problem: they miss variants that have attributes after RESOLUTION.

A test should check three cases. RESOLUTION last on its line gives 720. RESOLUTION followed by other attributes also gives 720. Group 2 is the next line, unchanged. Playlists with CRLF line endings still need a look, because `.` does not match `\r`.